The amount field on screens such as recharge accepts any text, so users can enter letters, several decimal points or more than two decimal places. The field should accept only a valid money amount, and the screen needs a way to tell whether the entered text is a usable number before it submits.

HUtil currently holds small helpers such as ValueOf(TextView). It has nothing that limits what an EditText takes and nothing that checks whether a string is a number. An amount field is therefore left to whatever the keyboard sends, and a paste or a hardware keyboard can slip past the input type. I want a filter on the EditText. The filter builds the text as it would be after the edit: the part of dest before dstart, then the incoming slice of source, then the rest of dest after dend. That full text must match digits followed by an optional decimal point and at most two digits. If it does not, the filter returns an empty string and the edit is refused. Checking the whole result, rather than only the typed characters, handles pastes, deletes and a second decimal point at once.

The filter has to allow partial input such as "" and "12.", so it cannot also act as the validity check. That is why I am adding a separate isNumber, which requires at least one digit and, when there is a decimal point, digits after it.

Setting filters this way replaces any filters the field already has, such as a length limit. Callers probably still need a look for that.

Tests should cover:
- a third decimal digit is rejected;
- a letter is rejected;
- "12." is accepted while typing;
- isNumber returns false for "12." and for "".